When a stream's connection keeps failing, the display service retries and then ends the stream. The tests do not check that every retry was actually used, or that the stored current-stream duration is reset once the stream ends. They also leave the service running between tests. I want both outcomes covered so that a regression in the give-up path shows up in tests.

`failedConnectionsAreRetriedThenTheStreamEnds` closes the ingest socket, goes live, walks through `DisplayService.MAX_RETRIES` failures, and waits until the service stops itself. Its only check is that `streamer.isStreaming` is false. That passes even if the service gives up early or leaves a stale stream duration in preferences. I want the test to pin down two things. First, `streamer.retryCount()` equals `MAX_RETRIES`. Second, `SessionManager.userPreferences.currentStreamDuration()` reads 0f afterwards. To make the duration check meaningful, I seed it with a non-zero value (4f) before `goLive`. Otherwise a default of zero would hide a missing reset. I read it with a -1f fallback so that an unset value also fails.

Reading `SessionManager.userPreferences` probably needs the core module to be initialised. Under Robolectric its content provider does not run on its own, so I set up `CoreInitProvider` in `setUp`. `tearDown` stops the streamer and closes the ingest, but it never destroys the service controller. I destroy it first so that each test starts clean.

Separately, in `DisplayService`, `CONNECTION_SUCCESS` should clear `reconnecting` and the loading state before tracking. Right now loading is never cleared there. The retry scheduling in the go-live test probably needs a realistic delay with the main looper idled.